Using Will of Azazel currently spawns a fireball, plays the ghast sound and spends durability on every tick of use on both the client and the server. Fireballs get duplicated and durability drains abnormally fast. These effects should happen only once per tick, on the authoritative side.

Right now onUsingTick runs on both the client and the server. On each tick it plays "mob.ghast.fireball", spawns an Entitydemonfireball through func_72838_d, and calls func_77972_a(1, player) on the item. Nothing checks which side the code runs on. The comment notes that the use time is 22 ticks against 32 durability, so one full use can already break the item. Running it on both sides also creates client-only ghost fireballs and makes the item's durability disagree between client and server.

I'll wrap all three actions in a check on player.field_70170_p.field_72995_K, which is probably the world's isRemote flag. The body then runs only when it is false, and I'll update the comment to say the work is server-only. I'm keeping the per-tick spawning and damage as they are, because rebalancing the rate is a separate concern. Because the sound is also gated, the server should send it to nearby clients, so it probably still plays for them. A test should confirm that exactly one fireball entity appears per use tick and that durability drops by one per tick on the server.